When starting a recording fails, for example because the microphone is busy, permission is missing, or the output path is bad, the freshly created MediaRecorder is never released. It should be released before the error propagates, so a failed start does not leak the native recorder and microphone resources.

Right now start() calls stop(), then builds a MediaRecorder inside apply and configures it: the mic source, MPEG_4 output, the AAC encoder, the output file, then prepare() and start(). Any of these calls can throw, with prepare() and start() being the likely ones. If one does, the apply block never completes and the object is never assigned to recorder. Nothing else holds a reference to it, so stop() can never release it, and the native resources stay held until finalization, if then.

I wrap the configuration calls in a try/catch inside apply. On any Exception I call release() on the half-built instance and rethrow, so callers still see the same failure. I rethrow rather than swallowing the error because callers probably rely on the exception to report the problem. Catching inside apply keeps the reference in scope without adding a local variable. On failure, recorder keeps the value stop() left it with. A test should force prepare() or start() to throw and check that release() is called and the exception still reaches the caller.